On the login/sign-up screen, the "contact us" action does nothing when tapped. It should open the phone dialer with the doctor's mobile number already filled in, so users who need help can call without typing the number themselves.

Right now showContactUsInfo() in LoginSignUpActivity has an empty body, so the contact control hooked to it through the onClick handler gives no response. The missing piece is a way to reach someone. The simplest useful behaviour is to hand the number to the system dialer with Intent.ACTION_DIAL and a "tel:" Uri. That needs no CALL_PHONE permission and no runtime permission prompt, and the user still confirms before placing the call. I prefer it to ACTION_CALL for that reason, and to a dialog because a dialog would still leave the user copying the number.

The number should not be hard-coded in the activity. I plan to read it from BuildConfig.DOCTOR_MOBILE_NO, which means the build script has to define that field, probably as a string buildConfigField, possibly per flavor. The value must be a valid dial string. A test should check that tapping the contact control starts an ACTION_DIAL intent whose data is "tel:" followed by the configured number.